The list fragment base class drives its empty/loading overlay and its result handling with bare numbers: show types 1, 4, 8, 2 and 9, and a handler tag of 1 meaning "clear existing rows". Nobody can tell what these mean without opening the overlay view, and the sibling list fragments have the same problem. I want this class to say what each state is by name, matching its siblings, so reading or changing the loading, empty, parse-failure and error paths doesn't depend on remembering numbers. Behaviour must stay exactly the same.

Right now this fragment sets its EmptyLayoutView to show type 1 in initView before any data arrives. In the message handler it first sets type 4 on every message. It switches to 8 when the parsed object is null or when page 1 comes back empty, to 2 when a JSONException is caught, and it calls setShowErrorWithStr with 9 and the raw value when requestCode is not "success". Separately, a handlerTag of 1 in the bundle clears the adapter before the mState check, whatever mState is. Every one of those numbers is a contract with another class, but nothing in this file says what they stand for.

The need is readability and consistency, not a bug. The sibling bases, CollectBaseRecycleViewsFragment, BaseRecycleViewListFragment and BaseRecycleViewsFragment, are getting the same treatment. If this class kept raw literals, the four near-copies would drift apart in style, and a future change to one show-type value would be easy to miss here. So I'll use the names: EmptyLayoutView.NETWORK_LOADING for 1, HIDE_LAYOUT for 4, DATA_EMPTY for 8, DATA_EXCEPTION for 2 and SHOW_ERROR for 9. For the tag I'll use Constant.HANDLER_SEARCH_TAG, which means importing me.weyye.todaynews.utils.Constant.

I could define private constants in this class, or add an enum for show types. Private constants would just be duplicated four times across the bases. An enum would mean changing the signatures of setShowType and setShowErrorWithStr and every caller, which is far more than a naming pass calls for. Keeping the int API and naming its values in the view that consumes them, plus a shared Constant holder for the handler tag, keeps the change mechanical.

The main thing to get right is that each name maps to exactly the number it replaces. Before I rely on them, I still need to check that NETWORK_LOADING is 1, HIDE_LAYOUT is 4, DATA_EMPTY is 8, DATA_EXCEPTION is 2 and SHOW_ERROR is 9 in EmptyLayoutView, and that HANDLER_SEARCH_TAG is 1. If any of these are being introduced rather than already existing, they have to be declared with those values. One difference from the siblings: here requestCode is a String and the check is requestCode.equals("success"). It is not the int 1000 that the other bases compare against CODE_SUCCESS_REQUESTS. That constant doesn't fit, so I leave the string comparison alone. I also leave alone the fact that a missing requestCode would throw, since the comments already require senders to set it. Order and control flow stay identical. HIDE_LAYOUT is still set first, and each branch still overrides it in the same places.

Beyond this file and the three siblings, any other callers of setShowType that pass literals probably want the same cleanup later. Any code that sends "handlerTag" as 1 to these handlers could use the shared constant too. Both need a look, but neither is required for this class to compile or behave the same.

A test should pin the observable states rather than the names. After initView the overlay is in the loading state. A "success" message with a null object, or with an empty first page, leaves it in the empty state and clears the adapter. A malformed body leaves it in the exception state without clearing rows. A non-"success" code shows the error text passed in value. A page with data ends in the hidden state. A handlerTag equal to the search tag clears existing rows before new ones are added. Asserting the numeric values of the constants once also guards against a silent remapping.